Game state is set and compared using bare integers such as 9, 10, 4 and 8 throughout the code. This makes the state machine hard to read and easy to break. Every state assignment and check should use the named state constants instead. Two constants, gameOver2 and gameOver3, have unclear names and should get names that say what those states mean.

When GameOverListener is built, it sets globals.GAMESTATE to 9. When a touch lands in the top-right corner (x above 672, y below 128), it sets the state to 10. BaseApp watches for 10, clears the stage, sets the state to 5 and adds a MenuListener. The globals class already defines constants for these values, but most code ignores them. The two constants for 9 and 10 are named gameOver2 and gameOver3, which say nothing about their roles. Renaming them to gameOverPanel and gameOverToMenu keeps the values 9 and 10 and makes those roles clear.

Across the project I replace each literal with its constant. That covers the switch cases in BaseApp, the collision handlers that set gameOver, GameListener's win checks, and the endless and help listeners. Java allows static final ints as case labels, so the switch in BaseApp still compiles. Behaviour should not change at all. Any test should check that the constant values are unchanged and that the flow from game over back to the menu still happens. I still need to search for any other code using the old names gameOver2 or gameOver3.